The app passes bare integers (1, 5, 8, 9, 10, 11, and so on) as request codes when it starts screens for a result. Across many activities and fragments, these magic numbers are hard to track and easy to collide. I want every request code defined in one shared place, with readable names, so each launch and its matching onActivityResult check refer to the same value.

MyCarOrderListFrag.cancelOrder starts CancelOrderActivity_ with type 1 and the literal 11 as its request code. MyScatteredOrderListFrag does the same with type 0. Other screens use 1 for register, 5 and 6 for send-from and send-to editing, 8 for payment, 9 for address search and 10 for address editing. None of these numbers is named, so a reader has to hunt for the matching onActivityResult branch, and nothing stops a second meaning from being given to an existing number.

I'm adding named constants to the existing TextConstant utility class, since that class already serves as the project's shared home for constants. I prefer that to a per-class private constant because several launchers, like the two order list fragments or the two item views, share a code. For cancelling, that constant is BUT_USER_CANCEL_ORDER_REQUEST. The values have to stay the same as the old literals. Some receivers, possibly hosting activities, may still compare against raw numbers, and those need checking. The constants must also be compile-time finals so they work as switch case labels. A test should confirm that each launch and its handler resolve to the same value.